The Web Mercator tile math appears twice in this class. getTileNumber works out which slippy tile holds a point, and the elevation lookup works out where the point falls inside that tile. Each writes out the longitude and latitude projection formulas in its own copy. If one copy is ever changed or fixed and the other is not, the chosen tile and the sampled pixel will stop matching, and elevations will come back wrong without any error. Both places should run one shared projection while returning exactly the same values as now.

getTileNumber computes x as (lon + 180) / 360 * n and y as (1 − ln(tan(latRad) + 1/cos(latRad)) / π) / 2 * n. It floors both and clamps them to 0..n−1. The elevation method splits the "zoom/x/y" string it is handed and works out n from the zoom. It then rebuilds the same two expressions, subtracts the tile's integer x and y, and scales by the bitmap width and height to choose a pixel. That pixel is clamped and decoded as −10000 + (R·65536 + G·256 + B)·0.1. The only thing tying the two copies together is that the formulas happen to be identical, so any drift between them would point the lookup at the wrong pixel.

I'm pulling the fractional tile coordinates out into two small private static helpers, one for x and one for y. Each takes the degree value and n, and neither floors or clamps. Floor and clamp stay where they are, because getTileNumber clamps to the tile grid while the pixel lookup clamps to the bitmap bounds. Those rules are different and belong at the call sites. I keep x and y as separate helpers, not one method returning a pair, so nothing gets allocated in a path that may run per point. The arithmetic is the same expressions in the same order, so the results should be bit-for-bit unchanged, including at the poles where tan and log blow up and the existing clamps catch it. I'll leave the latRad conversion inside the y helper.

A test should fix getTileNumber outputs for a few known points and zooms, including a latitude past ±85.05 and longitude ±180 to exercise the clamps. It should also check that the pixel chosen for a point's own tile matches what it was before.